In the vehicle price history list, a row whose trend is positive can show a stale red down arrow. This happens when the recycled row last displayed a falling price. The arrow wrongly suggests a drop. Rows with a rising price should show no arrow.

In PriceHistoryItemViewHolder's bind logic, when the trend is neither -1 nor 0, a negative trend tints ic_series_down with colorError into binding.icon, and then text5 is filled with the trend message. A positive trend never touches binding.icon. Because RecyclerView reuses view holders, a holder that previously bound a falling price keeps its red arrow when it is rebound to a rising one. The icon is only ever set, never cleared, on this path.

The fix is an else branch that clears the drawable with setImageDrawable(null), so every trend outcome leaves the icon in a defined state. I'm not changing the -1/0 path. The comment says that hides the icon and text, and I assume it is handled elsewhere in the method, but I should confirm that. A test should bind a holder with a negative trend, rebind it with a positive one, and assert the icon drawable is null while text5 still shows the trend message.